The names in the event upload path no longer say what the code does, and that makes it hard to work on. The uploader's pending-event queue is called a counter, and its constructor parameter has an unclear name. The method that writes unstored events to disk is called "prepare". The record type, the stored-event class and the upload controller carry names that suggest timing, debug flags and stopping. The report request calls its key an experiment id when callers pass something else. I want every name in this path to describe its real role, with no change in behaviour.

Today EventUploader keeps an EventBacklog in a field called `counter`, which the constructor fills from a parameter called `modern`. In loadPending it calls `counter.prepare()`, and the backlog's own documentation says this writes any committed but unstored events to the store. Later, the count of pending events adds `counter.size()` to the stored total. So the object is a backlog of events, not a counter, and "prepare" hides the fact that the call writes to disk. The record type the uploader sends, TimingRecord, is the enrollment and participation data sent with the record, report and results requests. DebugFlags is the stored-event class, holding the records key, the JSON helper and the `state` field that sendEvents checks. StopController is the object the backlog and ExperimentManager use to schedule uploads.

I will rename throughout rather than wrap the old names or add comments, because comments drift and wrappers keep the misleading names alive. The field and parameter become `backlog`, assigned through `this.backlog`. `prepare` becomes a name that says it writes the pending events. TimingRecord and RecordRequest get participation names, DebugFlags becomes a stored-event name, and StopController becomes a scheduler name. In ReportRequest, `setExperimentId` becomes a priority setter, and the `experimentId` argument of sendReport follows. The value only ever lands in the generic `key` slot, so this is a rename, but I still need to confirm at each call site that the int really is a priority.

Other names get the same treatment: ExperimentManager's listener element type, the config provider's `getRules()` (which returns a pipeline stage), and the transaction's `onRecords` (which inserts rows). These ripple into every implementer and caller, including files I am not editing here, so I will let the compiler find each use. The main risk is anything keyed by string. If a serialized field name or log text comes from one of these identifiers rather than a constant such as `RECORDS`, renaming it would change the wire format or the stored data. I need to check for that before renaming.

Since behaviour must not change, tests should pin down the current effects. loadPending must still write the backlog before it reads stored events. The pending count must still include the backlog's size. Report and results requests must still produce the same JSON, with the priority as the report's key and the records under the same field. sendEvents must still return early when realtime uploading is on and `state` is zero.